On the experience-lesson list screen, a failed "load more" leaves the page counter pointing at the page that never arrived, so the next scroll skips a page and tapping retry asks again for that page without rebuilding the list. The fragment's single shared instance is also kept after it is destroyed, so later lookups can return a dead fragment. Paging should recover cleanly after errors, and a destroyed instance should no longer be handed out.

Right now `showDataError` only shows a toast and ends the refresh and load-more animations. It leaves `currentPage` alone, and the load-more path probably bumps the counter before it sends the request. After a failure the counter sits one page ahead of what is actually on screen, so the next load-more skips a page. `doRetry` requests whatever `currentPage` holds, which is the same broken state. My fix is to step `currentPage` back in `showDataError`, but only when it is above 1, so a failed first load never drops to 0. Then `doRetry` sets `currentPage` to 1 and reloads. Simply re-requesting the rolled-back page is tempting, but the retry most likely comes from an error view, and the success handling for pages after the first probably appends. A fresh load from page 1 replaces the list and avoids duplicate or missing rows. I still need to confirm that page 1 replaces the adapter data rather than appending to it.

The static `experFragment` is never cleared, so `getInstance` can return a destroyed fragment. I plan to override `onDestroy`, call `super.onDestroy()`, and then null the field only if it still points at `this`, so a newer instance that replaced it stays in place. I synchronize on the class, and I need to check that `getInstance` locks on the same monitor. Tests should cover three cases: a load-more error restores the previous page, a page-1 error stays at 1, and a retry requests page "1". They should also check that destroying an old instance does not clear a newer one.